The lambda dispatcher in app.callbacks2 no longer builds against the current code. It imports types that are gone or have moved: the campground state, the serial task types, the mutable int compose state, SqlDatabase and CardItem. It calls members that no longer exist, such as configure on CampgroundViewModel, stateFlow on the TorsaTia ticket view model, the old ticket state field names, the lotteryId argument and a two-argument LotteryDetailClickAction. Please bring the dispatcher in line with today's APIs so the module compiles again. Every kind that still has a real counterpart should keep its behaviour.

LambdaDispatcher switches on `kind`, casts `captured` and `p1` to fixed types and does one small job per kind. Several of those jobs point at things that no longer resolve. Kind 0 sets `database` on a CardItem from an SqlDatabase. Kind 1 forwards to `CampgroundViewModel.configure`. The TorsaTia ticket branch reads `viewModel.stateFlow` and copies the state with `selectedTicketIndex` and `googlePassLink`. The lottery branch passes `lotteryId` as a named argument of the request and a trailing 0 to LotteryDetailClickAction. The imports for CampgroundState, SerialTask, GeneratedSerialTask and MutableIntComposeState name packages that don't resolve.

I don't want to rename every use site, so I'll keep the local names and import the current types under aliases. CampgroundState becomes an alias of FavoriteLoadedState from app.campground.ui2. Both serial task names alias kotlinx's SerialDescriptor; the accessor file in this package already adds `names`, `descriptors` and `descriptorAt` to it. MutableIntComposeState aliases Compose's MutableIntState, and that file also gives it `setIntValue`, so kind 2 keeps working unchanged. For the TorsaTia ticket view model I'll read `_state` and write `currentPage` and `currentGooglePassLink`. Those are probably the names its state class uses now, but I still need to confirm them against that class. The lottery call takes `recAreaId` in place of `lotteryId`, and LotteryDetailClickAction is built from the activity alone.

Kinds 0 and 1 are the awkward ones. I can find no current counterpart for putting a database on a card item, and the payment CardItem type has no such field. Nothing I can point to replaces `configure` either. Rather than invent a target, both kinds become plain `Unit` returns. That changes kind 1's result: callers used to get whatever `configure` returned, so the KDoc has to drop that clause and keep only the String and Boolean exceptions for 3, 10, 9 and 12. Any caller that used kind 1's result needs a look. The SqlDatabase and CardItem imports go away with kind 0.

The compare-and-set loop on the flow stays as it is. A failed `compareAndSet` still retries from a fresh value, and `getOrNull(index)` still guards out-of-range pages. Tests should check that kinds 0 and 1 return Unit without touching their arguments. Kind 2 should still set the int state's value. The ticket branch should put the index into `currentPage` and the selected ticket's pass link into `currentGooglePassLink` on the view model's `_state`. The lottery branch should build its request with the lottery id as `recAreaId`. A wrong type for `captured` should still throw ClassCastException.